The recharge-success method in NFCRechargeApplyActivity uses the opaque local names b1, b2 and b for the balance arithmetic. That makes it hard to tell that the value is the new balance converted from fen to yuan. Give these values descriptive names so the code is easier to maintain. The message shown to users must stay exactly as it is.

In showRechargeSuccess, the code adds balance and amount, which are integer amounts in fen. It wraps the sum in a BigDecimal, divides by a BigDecimal of 100, and scales to two places with ROUND_HALF_EVEN. The resulting string goes into the success message. The names b1, b2 and b say nothing about units, so a reader has to work out that the divisor is a fen-to-yuan factor and that the result is the post-recharge balance in yuan. I'm renaming them to newBalanceFen, fenPerYuan and newBalanceYuan so the unit conversion reads directly.

This is a pure rename. The arithmetic, rounding mode, and message text stay identical, including the ternary on rechargeType whose two branches produce the same string. I'm leaving that duplication as it is rather than widening the scope. The names are method-local, so no other code needs updating. A test, if one is wanted, should pin down the formatted message for a known balance and amount, for example checking two-decimal output.